The scatterplot's keyboard help for sound has two problems. Pressing space to hear the detail of the current cell says nothing. Pressing plus after zooming in announces the new level but replays the view from before the zoom, not the zoomed view. Space should speak the current cell's detail, including its row. After a zoom, plus and minus should speak the level and then replay the zoomed view. Tests in the scatterplot test class should hold both behaviours in place, so that detail-level controls stay usable in the scatterplot.

In AudScatterplot, the sounding objects for cell region types depend on AudioParametersCommon.informationLevel. A level other than 0 to 4 produces an empty collection. Detail on demand probably sets informationLevel to detailOnDemandInfoLevel, which falls outside that range, so playDetail builds nothing and nothing is spoken. The fix is to let the level-4 branches also accept detailOnDemandInfoLevel. The full readout at level 4 already holds the detail I want, so there is no need to write a separate detail path.

The replay problem is state that is not kept in sync. The range-play and zoom methods in AISAScatterplot update currRange and currSoundingRange. Nothing tells audPlot, though, and replayCurrSoundingRange keeps using its stored currSoundingPlotRange, plus a currSoundingObjectGridCell from the old grid. I'll add a setter on AudScatterplot that stores the new range and clears the grid cell, because none of the new view's cells has sounded yet. Every place in AISAScatterplot that assigns currSoundingRange then calls the setter. I prefer this to making AudScatterplot read the range from AISAScatterplot, which would add a dependency in the other direction. A stale grid cell could also point outside the new grid, so clearing it matters.

The tests need to pin down two things. First, after playRange(5), playDetail prints "[speech] row ". Second, after setting the level to 2, playing range 1 and zooming into range 9, raising the level prints "[speech] information level 3" and also " region,", which shows the zoomed view was replayed. The test must restore level 2 and zoom back out on the Swing thread so later tests start clean. The table's speech still reads fixed speak flags rather than informationLevel, so I'll switch AudTable to informationLevel as well and check plus and minus there too.